View IDs in our shared UI layouts are named inconsistently. Some carry widget-type prefixes such as "tiet", "ib", "bt" and "tv". Others repeat the feature name, such as "feedEmpty…". The text-change flow helper also has a wordy name. This makes the generated bindings awkward to read and the custom views (the search bar, toolbar, empty-feed view, filter item) inconsistent with each other. We want short, role-based names and a consistently named text-change helper. Each view's public API and behaviour must stay exactly as it is, so screens using these views need no changes.

QueueSearchView reaches its children through SearchBinding fields named tietSearch, ibBack and btFilter. Its properties toggle those children. searchEnabled sets isFocusable, isFocusableInTouchMode and isClickable on the text field. enableBackButton and enableFiltering set isVisible on the two buttons, and numberOfFilters forwards to the filter button. searchTextFlow calls the observeTextChanges extension on the field. Every one of these references follows the layout's IDs, so renaming the IDs means updating each use here. The same applies to EmptyFeedView, QueueToolbarView and FilterItemView, whose bindings are being renamed in the same pass.

I am mapping tietSearch to searchInput and btFilter to filterButton. ibBack becomes clearButton. That name describes the button differently from the view's own API, which keeps enableBackButton and setBackClickListener. I am leaving those public names alone on purpose, so callers and any XML attributes keep working. I could have renamed the public API to match, but that spreads the change to every screen for no behavioural gain. The KDoc on searchTextFlow, saying each read builds a new flow, still holds. Only the name of the extension it calls changes, to textChanges. Keeping observeTextChanges as a deprecated alias is probably unnecessary if every call site moves at once.

Besides the Kotlin views, the layout XML IDs themselves must change. Every other user of observeTextChanges needs updating, and I still need to check for any fragment or test that reaches into these bindings directly. I also need to look for constraint references between the renamed IDs inside the layouts, since a stale reference there fails quietly at runtime rather than at compile time. The touch handling in setSearchClickListener only moves to the new field. SearchTouchListener still fires the click on ACTION_UP and returns false, so the field still handles the touch itself.

Beyond a clean build, tests should pin down behaviour that must not move. Toggling searchEnabled should flip the field's focusable and clickable flags. enableBackButton and enableFiltering should show and hide the right buttons. numberOfFilters should reach the filter button. searchTextFlow should emit when the text is typed.